The enum that tells a bookable resource's kind, seat or room, has the opaque name `j0_2` in the `if_` package. Anyone reading the resource row and icon code, or the lambda that forwards to it, has to look the enum up to learn what it means. Please give it a name that says what it represents, and use that name everywhere the type appears, including parameters, locals, casts and comments. The point is readability for whoever works on the booking UI next. Behaviour must not change: seats and rooms show the same icons and rows as before.

Today `ResourceRow` takes a `resourceType: j0_2?` and, when bit 0x20 of `defaults` is set, resolves it to null as `kind`. It passes that on to `ResourceIcon`, where an exhaustive `when` maps `j0_2.SEAT` to `ic_icon_workseat` and `j0_2.ROOM` to `ic_conference`. Nothing about `j0_2` says it is the seat-or-room classification. Only its constants and the comment above the `when` hint at that.

I am renaming the type to `BookableKind`. It describes the concept, seat versus room as things you can book, and it reads well in the existing `kind` locals. I am not adding wrapper aliases such as a typealias kept next to the old name. A plain rename keeps a single name across the codebase. It also keeps the exhaustiveness guarantee the comment relies on: a new constant still fails to compile in `ResourceIcon` until it gets an icon. I update that comment so it names the new type and still makes sense.

Other places must move together. The enum declaration in `if_` changes, and so does the import in this file. `ContentLambda`'s kind-4 constructor takes the enum as its `content` parameter and casts to it in the default branch before calling `ResourceRow`, so both need the new name. The kind-4 constructor is the only one that sets a kind outside 0 to 3. Any other reference to `if_.j0_2`, for example in booking model classes or serialization, probably exists too and needs a search. If the enum's name is persisted or sent anywhere through its class name, that also needs checking. The constant names `SEAT` and `ROOM` stay as they are, so anything relying on `name()` is unaffected.

This is a compile-level refactor, so the build is the main check. A small test can still pin down that `ResourceIcon` picks the workseat drawable for `SEAT` and the conference drawable for `ROOM`. It should also confirm that a null kind skips the icon branch. Finally, the `ContentLambda` default branch should still reach `ResourceRow` with the same argument.